The car-selection step in the finance calculator test picks a series and then touches its second model without first checking what the screen shows. Before touching the second model, the test should also confirm that choosing a series pre-selects its first model with the correct year and guide price.

Right now chooseCar taps the "示例SUV B系列" series and immediately touches the "B系列 2.0T 四驱版" model row. It then waits via idleUntil for the year to read 2024 and the guide price to start with 359,800. Nothing checks the state between those two steps. So if selecting a series failed to pre-select its first model, the test would never notice. A late first-model load could also overwrite the second-model choice, and the test could then pass or fail for the wrong reason.

I plan to add an idleUntil assertion right after the series tap. It waits for tvCarYear to read "2025" and tvModelGuidePrice to start with "329,800". A bare assertion is not enough because the values probably arrive asynchronously. Waiting there pins down the series-default behaviour and settles the screen before the touch, which orders the two loads. I am also updating the doc comment to say that the second model belongs to the chosen series. No other code needs to change.